On the transactions list, the top button drawn beside the title is a back arrow, but touching it only reloads the list. Users expect it to take them back to the previous screen, the home screen with the send balance. It should navigate back, and the test for issue 54 should check that behaviour.

Today TransactionFragment wires TransactionActionListener.onRefresh to refreshTransactions(), so the btnBack image beside the "last transaction" title reloads the list in place. The test for issue 54 in MoneyFromStartTest checks this. It creates a transfer from another account through the "transactions/new" call, touches the button as "refresh", and expects three rows, two transfer_from and one transfer_to. That ties a back-looking control to a reload, which does not match what it looks like. Reloading is already reachable through onShare, so onRefresh can call requireActivity().onBackPressed() instead. I keep the listener method name rather than adding a new callback, and a short comment explains the mismatch.

In the test, the layout assertions stay as they are: the button has a drawable and sits left of the title, which lies within its height. I drop the extra transfer call and the row check. After touching the button as "back", the test should assert that no TransactionsView is shown anymore and that the texts on screen include Strings.send_balance. That pins down that the app really returned home, not just that something happened.